The class activities capture tab cannot use the camera. Taking a photo or video from that tab does nothing useful. The result is not stored the way a gallery pick is, so nothing gets uploaded or shown in Activities. Teachers need to capture events directly with the camera and have the photo or video go through the same upload and listing as picked files. Tests should cover this flow end to end.

Right now the test support's signIn builds the ActivityMain home screen with Robolectric, calls setup, and returns only the activity. It drops the controller. A capture test has to leave the home screen for the camera and come back, the way Android pauses and resumes it, and it cannot do that without the controller. So I keep the ActivityController in a protected static `home` field that signIn sets each time, and signIn still returns `home.get()` so existing callers don't change. I make the field static because the helper methods here are static, and the capture test's static helpers probably want it too. It only holds the latest signIn, which fits one sign-in per test.

The capture test also has to show that AmazonUploadService was started. The shadow application's queue of started services may hold starts of other services ahead of it, so reading only the next one would be fragile. A `startedService` helper drains the queue until it finds the requested class. If the queue runs out first, it throws an AssertionError naming the service, so a missing start fails clearly. This consumes the entries it skips, which is fine for a single check per test. On the app side, ActivityMain forwards CAMERA_CAPTURE results to FragmentCaptureEvents as a gallery pick. The test should pin down both cases: a captured video's URI and a photo written to capturedImage.jpg should both end up uploaded, and the photo should appear in Activities.